The string helper our checkers and billing code call is named StringUtils2, which says nothing about what it offers or why it exists beside other string utilities. It should have a name that describes its purpose, with unchanged behaviour at every call site.

In ParentControlChecker, the URL checks for the demo and QA test pages call StringUtils2.contains with the URL, a fragment and false. The SKU matching in SkuDetailsLoader and BillingEventHandler uses the same helper. Its name gives no hint of how it differs from any other contains. Its likely reason to exist is that it tolerates null arguments, since some callers pass values such as a SKU string directly. So I am renaming the object to NullSafeStringUtils and changing only its import and the qualified calls. I am not switching callers to Kotlin's built-in contains, because that would mean re-checking null handling and what the boolean flag means at each site.

The arguments and the flag stay exactly as they are. Every importer has to move to app.text.NullSafeStringUtils, and the helper's own declaration needs renaming too. A test should pin down that contains returns the same results as before, including for null or empty input.